The map and astronomy code still uses old alias names such as Astronomy, LatLng and SunMoonStateComputer alongside the real types. This leaves two names for one thing and makes the code harder to read and search. The aliases should be dropped, and every caller, including the weather settings helper, should use the real type names directly.

In WeatherSettingsUtil, createAstronomy() returns Astronomy(). The latLng property is typed LatLng and builds its value with the LatLng constructor, either from geoSearch coordinates when the "#home" location is enabled or from the current location's coordinates, falling back to 0.0 when those are missing. Both names are only typealiases. Astronomy points to AstroCalculator, and LatLng points to GeoPoint in rs.lib.mp.map. Once those aliases are deleted, this file no longer compiles. So I change the imports and every use to AstroCalculator and GeoPoint. The behaviour stays exactly the same, including the home branch and the 0.0 defaults.

I could keep the aliases as deprecated names, but then the two-name confusion would linger. Removing them outright means every importer has to move in the same change. That includes the radar tile code, TileOverlayController with its CameraPosition, MapRegion and VisibleRegion types, and LocationSelector's use of SunMoonStateComputer. The other aliases, such as MarkerParams and IMarker, probably have callers elsewhere that still need checking. The property name latLng and the method name createAstronomy can stay so that callers are not touched. No new test is needed. A successful build is the check, and any existing test of latLng's home and fallback results should still pass unchanged.